Several business-module screen tests each carry their own copy of the same helpers: polling the app until a condition holds, fetching a check task as the server keeps it, and signing in with a given account. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses the same way.

In this check-jobs test, waitUntil loops up to 40 times, playing "wait 500" until the supplier is true, which gives at most 20 s. serverTask calls BusinessApp.comm().getCheckTaskDetailData with an empty HashMap and blocks for the data. BusinessServerJobsTest has the identical pair. The office-jobs test repeats the whole sign-in sequence only to change the account and password. Since BusinessApp already has signInToMain and waitFor, I'll put waitUntil(driver, done) and a static serverTask there, and add an overload of signInToMain that takes the account and password. The existing no-argument form then delegates with inspector / Check#2024.

Here I keep a private waitUntil that forwards to BusinessApp.waitUntil, so the call sites stay short. serverTask comes in through a static import, and the HashMap import goes. The loop bound and the step stay exactly as they are, so timing behaviour does not change. The tests themselves should pass as before. Their plumbing moves, the server-jobs search now presses its key with "enter" through the driver, and no new assertions are needed.